The payments view models and their DI wiring depend on types named CurrentPeriodMarker, HistoryMarker, InvoiceMarker, PendingPaymentMarker and WalletMovementMarker. These are the repositories the screens actually read from, but the "Marker" names suggest tag interfaces, so the code reads as if the view models held empty markers. The payments module now exposes repository types for current period, history, invoices, pending payments and wallet movements. The cars payments screens and their providers should depend on those repository types so that the feature builds against the renamed API and the dependencies say what they are.

Today PaymentsViewModelModule has five @Provides @IntoMap functions that each take a "Marker" type as the repository argument: CurrentPeriodMarker, PendingPaymentMarker, WalletMovementMarker, HistoryMarker and InvoiceMarker. Each function passes that argument, along with the date formatter and, except for pending payments, a tracking service or listener, into the matching view model. The view models declare the same Marker types as their constructor fields. So do the Java providers: PaymentsViewModelProvider, InvoicesViewModelProvider and the pending-payments branch of PaymentsSwitchingProvider each cast repositoryProvider.get() or firstProvider.get() to the Marker type before calling the module.

What is needed is a rename at the use sites. The payments packages now expose CurrentPeriodRepository, HistoryRepository, InvoicesRepository, PendingPaymentsRepository and WalletMovementsRepository. I could keep typealiases named after the old Markers so this file compiles untouched. But that keeps the misleading names alive and splits the vocabulary. It is cleaner to swap the imports and parameter types everywhere, which is what the module, the view models and the providers all need anyway. The parameter names were already written as repositories, so only the types change.

The casts in the Java providers must change in step. If a provider kept casting to a Marker type while the module expected a Repository type, the code would not compile. If a Marker name still existed as something unrelated, the cast could fail at runtime instead. So I change all three providers alongside the module. There is also one method-level change: on the new CurrentPeriodRepository, CurrentPeriodViewModel calls getPeriod() where it used to call getCurrentPeriod(). That call still runs under the injected scope's coroutineContext. I should check that any other callers of the old repository methods, and the bindings that supply these repositories, are updated too.

For tests, a view-model test that builds each of the five view models with a fake of the new repository type should pin the constructor signatures. For CurrentPeriodViewModel, that test should also check that loading calls getPeriod(). A DI-level test should resolve each map entry through the providers, which would catch a leftover cast to an old type.